The pending-URL set in LoginServiceImpl is written by fetchCaptcha and read by isPendingUrl, and these calls can come from different threads. The plain mutable set is not thread-safe, which risks corrupted state or exceptions during login captcha handling. Make access to it safe across threads.

Right now pendingUrls is a plain mutableSetOf, which gives a LinkedHashSet with no synchronization. The doc comment says fetchCaptcha fills it and isPendingUrl reads it. The file imports GlobalScope and async, so the writes probably happen on coroutine worker threads. The reads likely come from elsewhere, for example a network or web-view callback. Concurrent add/remove against contains on an unsynchronized hash set can throw or return wrong answers.

The smallest fix is to wrap the set with Collections.synchronizedSet and declare the type as MutableSet<String>, so every call site keeps working. I could switch to ConcurrentHashMap.newKeySet instead. But the calls here look like single add, remove and contains operations, and a synchronized wrapper covers those without changing ordering behaviour. One caveat: iterating the wrapper still needs a manual synchronized block, so the rest of the class needs a look for any iteration. A test should hammer fetchCaptcha-style add/remove from several threads while calling isPendingUrl, and check that nothing throws and that the final contents are correct.